DelegatingChannel's constructor and its send method use the project's own CoroutineCtx and Continuation2 types rather than kotlin.coroutines.CoroutineContext and Continuation. Callers that hold real Kotlin contexts and continuations therefore cannot construct or use it directly. It should use the standard Kotlin coroutine types, consistent with the other flow and channel classes.

DelegatingChannel passes the context to CoroutineBase along with two true flags, and it keeps the ParallelFetchCoroutine as its delegate channel. Its send forwards the element and continuation to that channel untouched. The project types CoroutineCtx and Continuation2 are the only things tying its signatures to the older abstraction. Sibling classes are switching to kotlin.coroutines.CoroutineContext and Continuation at the same moment: BufferedChannelImpl, LaunchCoroutine, ContextPreservingFlow and CoroutineOperation. That also means CoroutineBase is probably taking CoroutineContext now, so this constructor has to match it.

I'll change only the parameter types and add the two imports. Behaviour stays identical, because send still delegates directly. The other overrides in this class that take a continuation still need a look, as does the send declaration on ProducerConfig/CombinedContract. A mismatch there would mean the override no longer overrides. A compile check across the module is the main test. Beyond that, a simple send through a DelegatingChannel should arrive at the wrapped channel.